When a PDF is opened from the app in an external viewer, it is supposed to open without staying in the activity history, so that returning leaves no viewer entry behind. Today that no-history behaviour is lost and only one of the intended launch behaviours actually takes effect.

In openPdf, I build a view intent for the file's FileProvider URI with type "application/pdf". Then I assign intent.flags twice in a row, first FLAG_ACTIVITY_NO_HISTORY and then FLAG_ACTIVITY_CLEAR_TOP. The flags property is a plain setter, so the second assignment replaces the first. The intent therefore only carries CLEAR_TOP, and the no-history request is silently dropped. Both flags are clearly meant to apply.

The fix is to set the property once, combining the two flags with a bitwise or. I could instead call addFlags for each, but that would OR onto any flags already on the intent, and one combined assignment states exactly what the launch should use. The resolveActivity check and the toast fallback for devices with no PDF handler stay unchanged. A test should check that the launched intent's flags include both NO_HISTORY and CLEAR_TOP.